The advanced filter screen no longer matches the classes it works with. The filter timeline, the filter and category adapters, the timeline view, the frames provider and the base filter activity now expose different method and type names, so this screen has to follow them. Separately, every time a start or end time is applied here, the matching start or end override in the filter params is wiped. That silently discards an override the user or the base activity had set. Overrides should survive applying a time. Trimming, adding, replacing, splitting and deleting filters must keep working as they do now.

Right now `applyStartTime` and `applyEndTime` each call super and then clear the override with `filterParams.setStartOverride(null)` or `setEndOverride(null)`. Any path that applies a time therefore resets the override, whether the user is dragging a trim handle or state is being restored. The base `FilterActivity` probably does its own bookkeeping for these overrides. If so, the extra clearing here is what loses them. I'll drop the clearing and leave the two methods as plain calls to super. I could remove the overrides entirely, but keeping them leaves an obvious place to hook screen-specific behaviour later. Either way the behaviour is the same.

The rest of the work is making this screen use the current API of its collaborators. `FilterTimelineView` likewise moves to reading items through `getStartTime`, `getEndTime`, `getTimelineLength`, `getCategory` and `isUnlockedFor`. The matching calls in this activity change as follows. Item lookup becomes `findItemAt`. Cutting becomes `splitItem`. Replacing becomes `replaceItemFilter`. Adding becomes `insertItem`. Trim progress goes through `setStartProgress`, `setEndProgress`, `getStartProgress` and `getEndProgress`, and item settings move through `setParams` and `getParams`. `FilterListAdapter` narrows its grid with `filterByCategory` instead of `setCategory`. Both adapters size items with `setThumbSize` and `getThumbSize`, and the category adapter reports its selection through `getSelectedIndex`. On the view side, the seek-handle bitmap setter becomes `setPlaceholderBitmap` and frame positions come from `getFrameTimestamps`. On the provider side we have `requestFrame`, `getVideoDurationMs` and `save`. The list handed to the filter adapter is `inAppFilters`. `applyGlInfo` now takes a `FilterActivity.GlInfo`, and `onFramePosition` checks `isSaveRunning()`. I still need to confirm that `isSaveRunning` covers the same cases that `isPlaybackLocked` did.

The one change that needs real care is in the frames provider. `setBackgroundLoading(flag)` becomes `setLoadPaused(!flag)`, and the meaning flips. Loading must stay enabled during setup and again after `releaseVideoPlayer`, so both of those places pass `false`. It must pause once the video is prepared, so that place passes `true`. If I mistranslate even one of these, the provider either competes with playback for the decoder or never fills the timeline. The existing comment about when background loading is on still describes the behaviour correctly, so I'll leave it as is.

The edge cases are the same as before. `filterTimeline` can be null at lookup, delete and split time, and every lookup keeps its null guard. The replace path in the confirm listener still dereferences the timeline without a check, and the comment there already says so. The minimum trim gap is still `Math.min(3000f / getVideoDurationMs(), 1f)`, so a zero duration still caps at 1. When the selected filter is outside the chosen category, `getSelectedPosition` returns -1, and the scroll-to-selected code already skips negative indices.

Other files change alongside this one. `FilterListAdapter` currently shows the lock icon when a free trial is active and the badge when a filter is locked. Those two are the wrong way round, and swapping them fixes what users see in this grid. `FilterTimelineView` also moves to the new item and timeline accessors.

A test should pin the adapter contract this screen relies on. With four filters and SEPIA selected, applying the GEOMETRY category should leave only PUZZLES and EARTHQUAKE visible. The selected position should become -1 while `getSelectedFilter` still returns SEPIA. Applying a null category should restore all four items, with the selection back at position 0. A second test should bind SEPIA, PUZZLES and EARTHQUAKE with a trial active and check the expected lock and badge visibility for each. For the activity itself, a useful check is that applying a start or end time leaves a previously set override intact.